The two selection-handle helpers, `updateNextEndCursorPosition` and `updatePreStartCursorPosition`, name their coordinate locals inconsistently, with a mix of `x1`, `y1`, `x` and `y`. This makes them harder to read and compare. They should use matching, plain names while keeping the selection behaviour exactly as it is.

In `updateNextEndCursorPosition` the raw touch point is held in `x1` and `y1`. Both are reduced by the right handle's width and height, then passed to `selectEndMove`. In `updatePreStartCursorPosition` the horizontal value is already `x` while the vertical one is `y1`. The width is added to `x`, the height is subtracted from `y1`, and the result goes to `selectStartMove`. The "1" suffix means nothing, since there is no second coordinate pair in either function. The mixed naming makes a reader look for a difference between the two that isn't there.

I'm renaming the locals to `x` and `y` in both functions and leaving the arithmetic, the `r_w`/`r_h` lookups and the existing comment alone. `r_w` and `r_h` also break Kotlin naming style, but I'm keeping this change to the coordinate names. Because the names are local, nothing outside the functions is affected. A test should confirm that each helper still passes the same adjusted coordinates: raw point minus handle size for the end handle, and raw x plus width with raw y minus height for the start handle.